The data model classes import Gson's SerializedName under an unclear alias, b_2, so each field annotation reads as an opaque token. I want these models to use the annotation's real name, so the JSON mapping is readable and searchable, with no change to serialization behaviour.

ProfileCompletedTasksResponse imports com.google.gson.annotations.SerializedName under the alias b_2. It tags its six nullable fields with @b_2 and the JSON keys job_count, is_paid, date_label, jobs, total_amount and monthly_income. The alias has no clear meaning, so a reader can't tell at a glance that these are Gson field names, and a search for SerializedName misses them. The fix is to drop the "as b_2" alias and write @SerializedName at each use. The key strings and the field types stay exactly as they are, so the wire format does not change.

The same alias appears in many other model files under profile, tasks, setting, worktime, questionnaire and gift_cards. I rename it the same way across all of them so no file keeps the alias. Afterward I should search the project for any b_2 I missed.

A test should deserialize a sample JSON payload for ProfileCompletedTasksResponse and check that every field still gets its value.